The channel dispatcher still speaks to the old types: it casts the fragment to the earlier main fragment and uses that fragment's import executor, casts each reply to a separate callback type with success, error and not-implemented methods, reads call arguments from a field that no longer fits the call object, tracks the native player launch under the old pending-launch name, and returns a local data-source interface instead of Media3's. It needs to work against the current player fragment, result interface, launcher session state and Media3 DataSource, so the project builds again. Every method must keep replying as it does today, with the same error codes and messages.

Right now the dispatch method has three branches that matter. Case 10 serves the incoming-file channel: it casts its target to MainFragment, takes MainFragment.importExecutor, and answers "resolveUri" by handing content URIs to a DispatchRunnable, answering file URIs with a path and display name map, and reporting INVALID_ARGUMENT, IMPORT_BUSY, RESOLVE_FAILED or RESOLVE_ERROR. Case 13 serves the native player channel through NativePlayerLauncher: capability queries, "launchPlayer" guarded by a static activeLaunch, and the config setters. The default branch answers the proxy queries. Each reply goes through a cast to ReplyCallback and calls success, error or notImplemented.

The surrounding code has moved on. The fragment these channels serve is now PlayerFragment, its shared pool is backgroundExecutor, and NativePlayerLauncher's host field is typed PlayerFragment. The launcher now keeps the waiting launch in a static activeSession of type NativePlayerSession. The call object exposes its payload as args, and the result object already has its own onResult, onError and onComplete methods, so the ReplyCallback casts are wrong as well as unneeded. On the data side, IsoCachingDataSource now implements androidx.media3.datasource.DataSource instead of DataSource2, so getInner, which hands back a SourceHolder's inner source, has to return DataSource. That means importing it.

I am renaming in place instead of adding an adapter that wraps the new result in something shaped like ReplyCallback. An adapter would keep the old names alive for one class and split how replies are sent across the codebase. The result is already passed uncast into the PendingLaunch constructor, so passing it without a cast to DispatchRunnable, OpenMediaTask, CapabilityQuery and ActivityTask keeps those calls consistent. Those constructors probably take the new result type now, but I still need to check each one, since a missed signature would fail the build.

The mapping is one to one. success becomes onResult, error becomes onError with the same code, message and null detail, and notImplemented becomes onComplete. That last one is the one to be careful with: it has to mean the same "no handler for this method" reply on the Dart side, or callers that expect a missing-plugin signal will see something else. I need to confirm what onComplete sends before relying on it. It covers the null method name in case 10, the default case there, the fall-through in case 13, and the proxy branch.

A few edge cases have to keep working. In "launchPlayer", thumbnailConfig and skipConfig are cleared, then the active-session check rejects with PLAYER_ALREADY_ACTIVE. The session is recorded before launchForResult and cleared in the catch, so a failed launch does not leave a stale session that blocks later ones. The rename has to touch every read and write of that static or the guard breaks. A rejected execute still has to reply IMPORT_BUSY with the two different messages for the incoming-file and open-file paths. A file URI with a null last path segment still yields an empty displayName. The Log tag stays "MainFragment" in resolveUri, which only affects logging.

A test should drive the dispatcher with a fake result and check each method: unknown and null method names reach onComplete, a blank uri gives INVALID_ARGUMENT, a saturated executor gives IMPORT_BUSY, a second launchPlayer while a session is active gives PLAYER_ALREADY_ACTIVE, and a launch that throws clears activeSession and reports LAUNCH_FAILED. It should also check that getInner returns the wrapped Media3 source unchanged.